The video item click handler in the journey video list forces the photo bean through an explicit Serializable cast before attaching it to the intent that opens the local video player. The cast, and the import kept only for it, are noise the compiler flags. The handoff should read cleanly and stay type-checked by the compiler.

Right now, when a video entry is clicked, the adapter builds an Intent for VideoPlayerLocalVodActivity, puts listPhoto.get(position) under the "photoBean" key, and adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. It casts the bean to Serializable first, and java.io.Serializable is imported only for that. I expect the list's element type already implements Serializable, which makes the cast redundant. It also hides the real type from the compiler, so a later change to that bean class would surface as a runtime cast error rather than a compile error.

I will drop the cast and the import and let putExtra overload resolution use the declared type. If the bean is Serializable, the chosen overload and the runtime behaviour do not change. I still need to check that the bean class does not implement both Serializable and Parcelable, because then the call could become ambiguous or pick a different overload. I also need to check that the player reads "photoBean" in a way that matches. A useful test clicks a video entry and confirms the player receives a non-null bean with the same fields.